When the patient list screen applies the pre-meal sugar, after-meal sugar or blood pressure screen, the results can come from the local database rather than the server. In that case the screening callback gets no server response, and the screened patient list stays empty. The screen should show the patients matched locally and should not offer to load further pages in that case.

In the screening callback in MySickFragment, results are handled only when response is non-null and isSuccess(). In that case the code reads hasNextPage, nextPage and items from the response entity map and turns each map into a PatientInfo. The local database implementation of getPatientList now filters signed patients by their latest readings. It probably calls onSuccess with a null response and the matches in list, and it ignores pageIndex and pageSize. Right now that null response is skipped, so nothing gets appended to mPatientInfosForScreen.

I'll change the condition to "response is null or successful". On the null branch I set hasNextPage to false and add all of list, because the local source returns every match at once. I leave nextPage untouched there. The server branch stays as it is. Both branches then append to mPatientInfosForScreen, which is cleared when this is not a load-more. A failed server response still appends nothing. A test should check that a null response with N patients shows exactly those N, with paging off. It should also check that a normal server page still parses hasNextPage and nextPage as before.